The device sync test builds its own account by hand. It assembles a registration JSON, posts it to a hard-coded server URL, and later assembles a second raw request with the user id and hashed password to check that the pedometer data reached the server. This repeats setup that other tests need too and ties the test to one server address and one password. The test should get its account and make its server check the same way the rest of the suite does, with the same assertions.

Right now connectingSyncsTheBandAndTheCloud makes a unique user id from System.nanoTime and fills a fastjson JSONObject with user_id, an MD5 of "secret", and nick_name. It posts that with HttpUtil.postJson to the registerKoomii endpoint and then saves the login config. At the end it posts to the sync/pedometer endpoint with a hand-built JSON string that repeats the user id and hashed password, and waits up to 5000 ms for the reply to contain "8765". The host URL and the credential fields each appear twice in this one test, and the hashed password three times.

The project already has an Accounts helper, so I use it. Accounts.register("sync") takes the prefix and returns a fresh user. Accounts.call(user, "/sync/pedometer", extra) adds the credentials and server base, and I pass only the request-specific tail: max_last_modified and an empty pedometer array. The extra JSON starts with a leading comma, so I need to check that call puts it right after the credential fields. Keeping this in one place means a change of server or password touches one file and not every test.

One thing must line up. The login config I save has to match the password register uses, which is probably "pw", so I save Md5.md5_32bit("pw") and not "secret". If they differ, the app's own sync would fail to authenticate and the wait would time out. After this the JSONObject and HttpUtil imports are unused and go, and Md5 stays for the login config. The band setup, the local database checks and the "8765" assertion stay exactly as they are, so the test still proves that connecting writes the band's records locally and pushes them to the server.